The cube-update option bitsets in the query evaluators are built and tested with bare integers like 13 and 5. This makes the code hard to read and easy to get wrong. The flags should be referred to by meaningful names everywhere they are set, cleared or checked, with no change in behaviour.

In MainQueryEvaluator, two checks read the options bitset by raw index. After the main update, when ret is greater than -2, bitset.get(13) decides whether _doTotals evaluates totals. In saveValidation, the validator stores the query state only when bit 5 is clear. The meaning of each index lives only in nearby comments, and the same numbers are used across QueryServer, TotalEvaluators and QueryEvaluator. One mistyped index would silently change behaviour. QueryEvaluator implements QueryEvaluatorInterface, so named constants on that interface are reachable here without qualification. That seems the natural home rather than a per-class set of constants, because every caller shares the same bit layout.

I'll use ALLOW_TOTAL_UPDATES for 13 and VALIDATION for 5. Each constant has to keep its exact index so the bitsets built by callers still line up. This is purely a readability change, so existing tests should pass unchanged. A useful small test would pin each constant to its current integer, so no one renumbers them. Bit 8 is still set as a literal in places and probably needs a name later.